The text input composable and its sibling screens type every callback (dialog dismissal, speech result, focus change, value change, send click, icon content, recomposition restart) against unclear single-letter function interfaces whose methods are named `G`, `R`, `s0` and `O`. This makes the code hard to read and hard to call from ordinary Kotlin or Compose code, which passes standard function types. I want these callbacks and slot lambdas expressed as the standard Kotlin function types with `invoke`. Runtime behaviour must stay exactly the same, including when each remembered callback is rebuilt.

Right now the composable builds its callbacks as local classes that extend `kotlin.jvm.internal.Lambda` but implement interfaces from the `we` package. `DismissDialog` and `OnSendClick` implement `we.a_2` with a no-argument `G()`. `OnSpeechResult`, `OnFocusChanged` and `OnValueChange` implement `we.l_2` with a one-argument `R(Object)`. `SendIcon` and `Restart` implement `we.p_2` with a two-argument `s0`. The layout content slots (`boxContent`, `columnContent`, `rowContent`) are called through a method `O` that takes three arguments. The remembered slot objects are cast back to these interfaces before they are handed to `NetworkErrorDialog`, the focus modifier, `p1_2.b`, and the `onResult` check for the speech launcher.

The problem is not in the behaviour. It is that the types mean nothing to a reader, and they do not line up with what Kotlin callers and Compose APIs hand over, which are `Function0`, `Function1`, `Function2` and so on. The arity is already clear from the method signatures. I can map `a_2` to `Function0`, `l_2` to `Function1`, `p_2` to `Function2`, and the three-argument `O` slots to `Function3`. `q_2` and `r_2`, used in `AssistantsScreen` and `HistoryScreen`, map to `Function3` and `Function4`.

I could keep the `we` interfaces and only rename their methods. But these classes already extend the Kotlin `Lambda` base, so implementing the standard function interfaces is the natural fit, and nothing extra has to exist. The change in each place is only the declared interface, the overridden method name now `invoke`, and the casts at the points of use. I leave the remember logic alone. The `dialogChanged || dismissSlot == empty` style conditions, the `O0` stores and the `W(false)` group closes all stay as they are, so callbacks are still rebuilt only when their keys change. The bodies also stay identical: dismissal still writes `Boolean.FALSE` to `showPermissionDialog`, and send still launches a `SendOrSpeakAction` through `gf.f_2.c`.

This cannot be done for one file alone. `HistoryScreen`, `IconTextButton` and `AssistantsScreen` take these callbacks as public parameters, so their signatures move to the standard types at the same time. Every caller that passes or invokes them has to follow, including `iconContent.invoke` in `IconTextButton`. The coroutine bodies in `HistoryScreen` extend `re.i_2` and implement the two-argument interface. For those I rename `s0` to `invoke` but keep `k`, since that is the coroutine body itself. The declared types of `boxContent`, `columnContent` and `rowContent` are set where they are first assigned, so I still need to check that they become `Function3` there. Otherwise the calls to `invoke` will not resolve. I also need to check that nothing else in the project still calls `G`, `R`, `s0` or `O` on these objects.

One edge case is a remembered slot holding an object created before the type change, for example a default lambda such as `AskAnythingHolder.askAnythingLambda` that is passed through unchanged. That holder has to implement the expected standard type too, or the casts to `Function1` or `Function2` will fail at runtime rather than at compile time. I'll probably look at every shared lambda holder that feeds these parameters.

A test should pin down that behaviour is unchanged through the new entry points. Invoking the dismiss callback clears the permission dialog flag. The value-change callback updates the text state. The speech-result callback replaces the text only when the result code equals -1. The focus callback changes the border colour. The restart lambda recomposes with the same arguments. A recomposition without key changes should also reuse the same callback instances.